Several fields in the favorites and image-viewing screens have names that mislead readers. The favorites grid fragment's cursor adapter field has a typo in its name. An int drawable resource id is called a URL in several fragments and in the full-screen image activity. The favorites pager's cursor is named after SMS pages. These names make the code harder to read and suggest wrong types or purposes. They should be renamed to say what each value actually is, with no change in behaviour.

In FavoriteRecyclerFragment the adapter field is spelled mCusrorAdapter. It is created in onCreate with a null cursor and attached to the RecyclerView. It gets the item click listener, is swapped back in by onStart when textUtil reports a text-size difference, and receives cursors in onLoadFinished. The misspelling is purely cosmetic, but it trips up searches and autocomplete. I'll rename it to mCursorAdapter at every use in the file.

Alongside this I'm cleaning up related names in other classes. FavoritePageFragment, IdeasInstructionPageFragment and SimpleImageViewActivity hold a drawable resource id in an int named imageURL. That id is read from the main_image column, used in the main_image query and delete selections, and passed to PictureUtils. It becomes imageResId. FavoritePagerActivity's smsPageCursor queries the favorite provider, so it becomes favoriteCursor.

One thing must stay fixed. The bundle key "imageURL" that both fragments write and SimpleImageViewActivity reads is part of the intent contract between them. Renaming it on one side only would break the hand-off. So I keep the string key as it is and rename only the Java variables.

This is a rename with no change in behaviour, so no new test is strictly needed. A build should confirm that no reference was missed. A quick manual check should confirm that the favorites grid still loads and opens items and that tapping an image still shows it full screen.